The image loader talks to the Fresco library almost entirely through single-letter method calls such as `a()`, `b()`, `f()` and `k()`. It does this for pipeline setup, disk cache config, controller builders, data sources, hierarchies and cache lookups. These names are unclear, hard to review, and do not line up with Fresco's named API. The loader should call Fresco through its descriptive methods and types, and behave exactly as before. The `displayFile` and `applyUri` resize parameter becomes `ImageResizeOptions`, matching the base `ImageLoader2` signature, so callers must pass that type.

Today the loader does the right things, but each step is a cryptic call. `toDrawable` reads the bitmap with `f()` and the rotation with `h()`, and wraps in `OrientedDrawable` unless the angle is 0 or -1. Initialisation chains `ImagePipelineConfig.a(context).a(...).a(true)...` and then `DiskCacheConfig.a(context)` with a 100 MB max, 60 MB on low disk and 20 MB on very low disk. Controllers are built with `Fresco.a().a(old).b(request).k()`. The bitmap fetch subscribes with `.a(...)` and checks `dataSource.b()` before reading `d()`. Nobody can tell from reading it which `a` is the network fetcher and which is downsampling.

The need is readability and alignment with the library surface the project builds against. Every call maps one-to-one onto a named Fresco method. `setNetworkFetcher`, `setDownsampleEnabled`, `setExperimentConfig`, `setRequestListener` and `setMainDiskCacheConfig` replace the builder letters. On the disk cache builder, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace` replace `a`/`b`/`c`. On the pipeline, `fetchDecodedImage`, `clearMemoryCaches`, `clearCaches`, `pause`, `resume` and `Fresco.shutDown` do the same. I also move the subscriber callbacks to `DataSource2` and the resize parameter to `ImageResizeOptions`, because those are the types the named API works with.

I rename in place rather than add a thin adapter class that hides the letters behind helpers. An adapter would just be a second place holding the same mapping, and the code already reads top-down as plain Fresco usage. The one judgement call is the order of the builder chains. I keep every chain in its current order, so each letter maps to its named replacement by position. The order matters for `DiskCacheConfig`, because `a`, `b` and `c` take the three sizes in sequence.

For edge cases, I leave all the logic alone. The rotation test still skips 0 and -1, and the memory-cache clear still swallows exceptions before `System.gc()`. The bitmap listener still returns early on an unfinished source, and it still clones the result and closes it, with the bitmap only usable inside the callback. `getCachedFile` still builds the encoded key with a null caller context and returns a file only for a `FileBinaryResource`. The placeholder path still uses the drawable on Lollipop and the resource id before it. The animated scaling arithmetic and the frame render arguments stay exactly as they are. I want a reviewer to see a pure naming change, with no value moving.

Other code has to move with this. `ImageLoader2.displayFile` takes the new resize type so the override still matches. Every caller of `displayFile` and the static `applyUri` has to pass `ImageResizeOptions`, and I still need to look for those callers. `onNewResultImpl` and `onFailureImpl` now take `DataSource2`, which has to match what `BaseDataSubscriber` declares, or the methods stop being overrides and silently never run. That needs a check. `StaticImageView` also needs the named `setDrawableFactory` and three-argument `setImageURI`, which I should confirm exist there.

A test should pin down behaviour, not names. Initialising with a context should give a pipeline config whose main disk cache has the three sizes and the "ImagePipeLine" directory name, with downsampling on. `toDrawable` should return a plain `BitmapDrawable` for angles 0 and -1, and an `OrientedDrawable` otherwise. The bitmap listener should fire `onBitmapLoaded` only for a live bitmap, and `onLoadFailed` with the failure message. `getCachedFile` should return null for a resource that is not file-backed. Most usefully, a test should prove the subscriber overrides are actually invoked.